The user-list adapter picks its colours through single-letter aliases on ColorRes (i, p, o, e). You can't tell from these which colour is meant without opening the colour class. The same resources already have descriptive names there. The adapter should refer to the male/female and panel background colours by readable names, and the meaningless aliases should go. The aim is to make the colour logic obvious to anyone reading the adapter. The screen must keep looking exactly the same.

Right now UserAdapter2 colours each row in three ways. It sets the item layout background and the nickname text colour from ColorRes.i when user.getSex() is 0 and from ColorRes.p otherwise. It also gives the margin layout ColorRes.o in one branch and ColorRes.e in the other. In ColorRes, i points to R.color.male, p to R.color.female, o to R.color.panelBackground and e to R.color.panelBackgroundSelected. That class already declares male, female, panelBackground and panelBackgroundSelected mapping to those same resources, so the one-letter fields are pure duplicates with opaque names.

I will switch the adapter to male, female, panelBackground and panelBackgroundSelected, then delete i, p, o and e from ColorRes. Because each replacement resolves to the identical R.color value, nothing changes at runtime. There are other synonyms I could use instead, such as sexDefaultColor/sexOtherColor or rowBackground/rowSelectedBackground. I prefer the names that match the resource names directly, because they say what the colour is without another indirection. Removing the aliases means every other reference to them in the project also has to be updated. I still need to search for any remaining uses, or the build will break. No behavioural test is really needed beyond a successful compile. A quick check that male rows, female rows and the selected/unselected panel backgrounds render as before would confirm it.